Refreshing a video list in the create-video screen goes through members named `c_4` and `a()`. Nobody can tell from those names whether a call redraws the whole list or a single row. The same opaque calls appear in the home, sticker, emoji and image-selection screens. The refresh calls should read as what they do, a full data-set change or a one-row range change, so they are easier to maintain and review.

In this activity, each path that loads or reloads videos assigns `videoAdapter.items` and then calls `videoAdapter.c_4.a()`. The download progress callback sets `selectedPosition` and then calls `videoAdapter.c_4.a(position, 1)`. From the call sites, the no-argument form probably signals a full data-set change and the two-argument form a range change starting at the position with a count of 1. I'm replacing these with calls through `mObservable`: `notifyChanged()` and `notifyItemRangeChanged(position, 1)`. This is a rename only. The order stays the same: fields are assigned before the refresh, so the refreshed row sees the new values.

I'm keeping the calls on the observable rather than moving to adapter-level helpers. That matches how the other screens are being updated. Those screens and both span-size lookups must be renamed together, the lookups using `getItemViewType` and HomeActivity using `getItemCount`. The adapter base class must expose the renamed members, which still needs a look. A test should confirm that a reload redraws the full list and that a progress update redraws only the row at `position`.